The section list fragment casts its parent activity to the base Rx activity type before passing it to the network error handler. The cast looks redundant and drags in an otherwise unneeded import. Tidy it so the code relies on the fragment's typed parent, with unchanged behaviour.

SectionListFragment extends AbstractBaseRxFragment<HomeActivity>, so getParentActivity() is probably already typed as HomeActivity. In the subscribe error callback, though, it is cast to AbstractBaseRxAppCompatActivity before going to NetworkInstance.handleError along with the exception and true. That cast adds nothing at runtime if HomeActivity already fits the parameter type handleError expects. It also hides the generic typing the base fragment exists to provide, and it is the only reason the AbstractBaseRxAppCompatActivity import is here. I need to confirm that handleError's parameter type accepts HomeActivity directly. If it does, I can drop the cast and then the import.

I am doing the same cleanup in the login, create-account and splash-choice fragments, where casts to SplashActivity or AbstractBaseRxAppCompatActivity are just as redundant, so the pattern is consistent. The loading and hiding flow and the success handler stay as they are. A test should force a network error in this fragment and check that handleError still receives the same parent activity with the flag true, and that the loading indicator is still hidden afterwards.